Every network call in the app creates a brand-new Volley request queue, and each one starts its own threads that are never stopped, so they pile up over the life of the app. Each call site should use one queue shared across the whole app instead.

Today each place that sends a request calls Volley.newRequestQueue on the spot and adds one request to it. That covers the receiver AIBR, the activities Main, Second, LNActivity, VerifyActivity, SpinnerActivity and DiceActivity, and the fragment RedeemHistoryFragment, among others. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops them. Some callers pass an Activity as the context, so the queue also holds a reference to that screen after it is gone. I plan to add a lazily created static queue to Constant, built on context.getApplicationContext(), so that no Activity is kept alive through it. Lazy creation means no threads start until the first request.

Another option is a custom Application subclass. That would also mean editing the manifest, and Constant already holds shared helpers, so I'll put the queue there. The getter is not synchronized. I expect callers to hit it from the main thread, but that still needs a check. Each call site drops its Volley import and the comments that mention a fresh queue per call. Each request keeps its own retry policy. A test should confirm that repeated calls with different contexts return the same instance.